Two ledger bugs need fixing. First, the home screen's weekly total and pie chart break in locales like German. There the week starts on Monday and the decimal separator is a comma, so the "this week" range can shift and the category share formatting stops parsing. Second, after editing a record from the list screen and saving, the list still shows the old title until the screen is reopened. Both should behave correctly: the week figures in any locale, and edited records reflected in the list right away.

The week button sets DAY_OF_WEEK to 1 (Sunday) and then to getActualMaximum(DAY_OF_WEEK), which is 7 (Saturday). Which Sunday gets picked depends on the default locale's first day of week. In a Monday-first locale, setting Sunday lands on the end of the current week, so the range from start to end can come out wrong. I'll pin the first day of week to Sunday before setting the days. The share calculation formats a percentage with DecimalFormat("#.00") and then passes it to Float.parseFloat. With a comma decimal locale, that output is "25,00", which parseFloat rejects. Building the format with US DecimalFormatSymbols in both places where df is created keeps the dot. That is simpler than rewriting the rounding or parsing with a locale-aware NumberFormat.

For the list, ListActivity starts AddActivity with startActivity, so nothing tells it a save happened. I'll switch to startActivityForResult with request code 0. In onActivityResult, a RESULT_OK result triggers a refresh using the current search text, so any filter is preserved.

The tests need to cover both fixes. One sets Locale.GERMANY, records two items today, presses the week button, and checks that "本周消费：40.0元" appears and that two arcs are drawn. The default locale must be restored in a finally block. The list test edits the clothes record to "衬衣", feeds the AddActivity result back, and checks that the titles update before the existing delete steps, which now expect "衬衣" to remain.